Every call site that takes a listener from the event context casts the result by hand to ActionListener or IBiometricsListener, even though it already passes that same interface's class. The casts add noise and can drift out of step with the class argument. Listener lookups should return the requested type directly, so callers need no casts.

Today getEventListener on the event context is called with a name, the interface class such as ActionListener.class or IBiometricsListener.class, and sometimes an evtParams map. Every caller then casts the result back to that same interface, as in the hID_QSS_Cfm and hID_QSS_CfmCapture registrations and the HID_ENROL_OSI_CLOSE_WIN cancel button here. That suggests the method returns a plain Object or a raw type, so the class argument does not affect the static return type. I mean to make getEventListener generic, taking Class<T> and returning T, in the interface and its implementations. The casts then go away at each call site, including the Iris, Photograph and FingerPrint controllers.

A cast inside the implementation (type.cast or an unchecked cast of the proxy) stays correct only if the returned object really implements the requested interface. That needs a look wherever the listener is built. Overloads with and without the params map both need the generic signature. Callers that pass the result into overloaded methods, such as addQSSActionListener with a position, should still resolve the same way. A test should fetch a listener with no cast and check that it is an instance of the requested interface.